The PSI implementation classes for FunC expressions and statements use a wordy accessor style. Each getter stores its result in a throwaway local before returning it, and some also add an explicit (PsiElement) cast and a "this." qualifier. The accessors should be plain single-expression returns, so these classes are easier to read and review, with no change in behaviour.

In FuncModRExpressionImpl, getExpressionList puts the result of PsiTreeUtil.getChildrenOfTypeAsList into a local and returns it. getModr wraps this.findChildByType(FuncElementTypes.MODR) in notNullChild, casts the result to PsiElement, stores it in a local, and then returns it. The local adds nothing. The cast is probably redundant, because notNullChild's result is already used directly as a PsiElement in sibling classes such as FuncAndExpressionImpl. I collapse both getters to direct returns and drop the cast and the "this." qualifier. The comments about source order, empty-not-null lists, and throwing on a missing token stay as they are.

The same pattern repeats in the other Impl classes: Mod, Or, Mul, Neq, Plus, Eq, And, Dot, Else, DoStatement, AsmParameters and probably more. So I apply the identical rewrite to all of them for consistency. Behaviour does not change: the same calls run in the same order. I only need the project to compile, and the existing parser and PSI tests to keep passing. No new test is needed beyond confirming that a missing operator token still throws.